MakerApp.initServices holds dead code. It reads StartupConfig.INSTANCE.value into a local that nothing uses, and it fetches HapticSettings.INSTANCE into an unused local. StartupConfig exists only to feed that read. This cleanup should leave startup behaviour unchanged and remove the no-op reads and the import that serves them.

In initServices, `config` takes StartupConfig.INSTANCE.value and is never read. StartupConfig is an object whose only field is a null `value`, so the read does nothing. The same goes for `hapticSettings`: the next statement writes HapticSettings.vibrateEnabled through the class, not through the local. I will drop both locals and the StartupConfig import. The StartupConfig object itself can go from the base module once nothing else refers to it, which I still need to confirm across the project. Touching HapticSettings.INSTANCE before writing vibrateEnabled could in principle force class initialization, but the static write initializes the class anyway, so removing the local does not change ordering.

The rest of initServices stays as it is. That covers the services array, the synchronized ServiceStarter block, MobileAds.initialize, the "is_enable_vibrate" preference defaulting to true, and DefaultHook(22). The same sweep also covers related cleanup of redundant casts and the Glide request-manager subclass. There is no behaviour to test beyond checking that startup still sets vibrateEnabled from preferences, with true when the key has never been saved.